When the app starts, the stored cart is rebuilt asynchronously from saved entries, but the cart fetch starts before that rebuild finishes. The fetch can then act on an empty or stale cart, and the restored items can later overwrite its result. The fetch should only run once the stored cart has been restored or cleared, even when restoring fails.

Right now initCart calls fetchCart() first and only then looks at PreferencesHelper.cartItems. If there are stored entries, it asks ShopifyProductsDataSource.findProductsById for their products and assigns products directly in the success callback. That lookup is asynchronous, so fetchCart runs against whatever the cart holds before restoration. The later assignment to products then silently replaces what the fetch produced. If the lookup fails, nothing follows the error log.

I'll move fetchCart into each path that ends restoration. It goes in the success callback after the rebuilt items are applied, in the error callback after logging, and after clear() when nothing is stored. This sequencing ties the fetch to the real end of the async work. Instead of assigning products directly, I'll route the rebuilt list through updateCartItems with false. That flag probably skips writing the list back to preferences or notifying twice, which still needs a look. Entries whose product or variant is missing are still dropped by mapNotNull. A test should check that fetchCart is called exactly once, and only after restoration, in each of the three paths.